After Bluetooth is switched off and back on, the open Pbox is not reliably reconnected, and leaving the home screen may not release the right device. The app keeps two ideas of the "current device" that can disagree. Every path should use the device the program made current.

Right now Repository.getCurDevice() reads from DaoUtils, but exit() reads mBleDataSource.getCurDevice(). In BleDataSourceImpl2, the scanning callback reconnects only when its own curMainDevice field matches the scanned MAC. The existing comments admit the two stores must be kept in step by hand. When they drift apart, for example after a Bluetooth restart or a firmware upgrade, the reconnect check compares against a stale or null device and nothing connects. Back then disconnects whatever the data source remembers. Keeping the two in sync is fragile, so I'll make DaoUtils the one source. The scan callback will look up DaoUtils' current device and connect with that device's listener. exit() will read the same store through a plain value accessor on DaoUtils, which I still need to confirm or add. The stale comments on getCurDevice in Repository and BleDataSource should go. setCurDevice still writes through mBleDataSource, so I need to check that it ends up updating DaoUtils too.

Tests should cover these cases. With GpsMainActivity open, a STATE_OFF then STATE_ON broadcast should leave the peripheral disconnected and then connected again, with the label reading "Connected". Pressing back should then disconnect it. In the upgrade test, once the box reports its new version, the upgrade's scan should reconnect it and the screen should finish.